When a recently watched program has a duration of zero, the exit dialog's progress calculation can throw, and the outer catch then quietly drops the rest of the list. Programs with a missing or zero duration should still be handled, counting as minimal progress, so the remaining entries are kept.

Today, inside the loop over recently played programs, progress is computed as lastplayPosition * 100 / duration and clamped to the range 1..100. The old comment admits that a zero duration throws unless the fields are floating point, and that the outer catch then returns whatever has been collected so far. So a single program with no duration data cuts the list short. A negative duration would also give a meaningless, probably clamped-to-1 value. I want a bad duration to affect only that one program.

The smallest fix is to check duration > 0 before dividing and to treat anything else as a progress of 1, which is the same floor the clamp already uses. I could catch the exception around each item instead, but a simple guard says plainly what is meant and keeps the outer catch for real failures. The showType checks that follow use progress unchanged. A test should feed a program with duration 0 followed by a valid one and confirm that both are processed. It should also confirm that 30000 of 120000 still gives 25.